The translate screen's job tests cannot be trusted when one test makes several clicks in a row. Only the first click in each test reliably takes effect, so the swap check and the copy, clear and paste round trip pass or fail depending on timing. The stopped-server test is also fragile: it checks the loader at a moment when the loader is only briefly visible, and it stops watching after the first error log. Nothing yet checks that choosing a target language in the picker updates both the screen and the saved preference. Each test should click as a user would and check only stable outcomes.

Today each test in TranslateJobTest calls performClick on a view found by id and then asserts right away. The activity's click targets are wired through a debouncing click listener. After one click it drops further clicks until a runnable posted to the main looper re-enables them. Under Robolectric that looper does not run by itself in these tests. So in detectedLanguageBecomesSourceAndSwapSwaps the fabSwap click probably never reaches onClick, and in copyThenPasteRoundTrips the clear and paste clicks can be swallowed the same way. The tests are not checking what they claim to check.

I want one small helper that every click goes through. It calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the debounce resets before the next click. I considered calling idle by hand after selected clicks, or calling target.onClick directly. Both skip part of the real path, and both are easy to forget in the next test. A single click(activity, id) helper keeps the real binding in the loop, and its comment says why it exists. Every existing performClick in this file should use it, including the single clicks, so the next reader sees one pattern.

Idling the looper after the translate click changes what the stopped-server test can observe. Once queued work runs, the loader's VISIBLE state is transient, so I drop that assertion. For the empty-input case, the question that matters is whether the view model ever started loading. I check that a.mViewModel.getLoading().getValue() is still null, which is steadier than reading pbLoader after the looper has run. I keep the final GONE check and the empty result after the failure.

StandInServer.stop probably clears the base URL system property as well as closing the socket. Then the second translate would fail for the wrong reason, with a missing base address rather than an unreachable server. I read StandInServer.BASE_PROPERTY before stopping and put it back afterwards, so the request goes to the dead address and fails over the network. The failed attempt also seems to log "Oops! something went wrong" more than once, probably once per request it makes. Waiting for the first log lets the test finish while the second failure is still coming, so I wait until there are exactly two such entries under the TranslateActivity tag. That count is an assumption I still need to confirm against the activity's error paths.

There is also a missing test. I need pickedLanguageIsShown: click llToLang with the helper, then take the picker from ShadowDialog.getLatestDialog(). Type "frenc" into etSearch and wait until the rvLanguages adapter has exactly one item. The RecyclerView inside a dialog is not laid out by default, so I measure it at a fixed size and call layout before clicking its first child. Then I assert that tvToLang reads "French" and that AppPreferences.getTargetLanguage() returns "French". That pins down both the display and the persisted choice. The search match on a partial word is an edge case worth covering.

This needs new imports: assertNull, Dialog, EditText, RecyclerView and ShadowDialog. The other job tests in the project hit the same looper-driven click handoff. It shows up in dialog buttons and in animations that advance only while a window is drawn. Those tests need matching helpers of their own, but this file's changes stand alone.